Some public utility names in the app carry typos or break Java casing conventions, such as a misspelled day-table constant, a misspelled file-exists check, and a capitalized JSON parse method. These make the code harder to read and search. They should be spelled correctly and consistently, and behaviour should stay the same.

TimeUtils exposes a table of days before the first of each month in a common year, but its name misspells "begin" as "BEGEN". The table's values are fine, and millisSinceYearBegin in SetAddressAndTimeActivity uses them correctly. Only the identifier is wrong. I'll rename the constant and leave the twelve values as they are. Keeping a deprecated alias would leave two names for one table, and the rename is small enough that updating every caller is cleaner.

The same cleanup covers the data file helper's exsits, which becomes exists, and JsonUtils.Parse, which becomes parse. Every call site has to move with it: the cache checks and the LoadLocalTimes task in SetAddressAndTimeActivity, plus UtilRulesTest. Anything else that still uses the old names needs a search before I finish. The dayTablesAgree test should keep pinning the table against cumulative DAYS_OF_MONTH sums under the new name. The JSON test should keep checking that null and malformed input come back as null.